The grocery card binding, and the other data-binding classes alongside it, still use the long lifecycle method names such as mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The ViewDataBinding base class this project builds against probably uses different names for those members. The bindings need to line up with it again, so that the app compiles and each card's initial bind is still scheduled and run.

Today the GroceryCardBindingImpl constructor asks ViewDataBinding.mapBindings to fill six slots: the CardView root at 0 and the five ids from sViewsWithIds at 1 to 5. It then tags the root and calls invalidateAll. That method sets the single dirty bit 0x1 and calls requestRebind. hasPendingBindings reports whether the flag is set, and executeBindings clears it without touching any view. The class marks these as overrides, and the base class probably exposes them as T, R, U, Q and N. If so, the @Override annotations fail and the static call cannot be resolved. The comments already refer to N clearing the flag, which fits that naming.

I will keep the bodies, the slot count of 6, the null includes argument and the 0x1 flag exactly as they are, and only move each call and override to the base class's names. Keeping @Override matters, because it makes the compiler confirm each method really overrides something and doesn't quietly become a new one. The sibling bindings need the same treatment: SuggestionsBindingImpl, DeleteAlertBindingImpl, ItemListBinding and GroceryHomeBindingImpl, including notifyChange becoming C and super.requestRebind becoming super.U. PersonalCareBinding also needs its includes type and setup updated. A test should build one card binding and check that Q() is true right after construction and false after N() runs.